In the mixed cards list, scrolling can leave an unanswered question's yes/no slider showing another question's position and marks. This happens because a recycled row keeps the state of the card that used it before. Each unanswered card should show the neutral slider, centred with both the yes and no marks visible, so users never see an answer they did not give.

In MixedCardsAdapter's getView, the TestingSeekBar's answer is set only when the item's getUserAnswer() is not QuestionAnswers.none, and then setAnswer is called. When a row view is recycled from a card that was answered, the slider keeps that card's progress and probably has one of its marks hidden. Nothing puts it back for an unanswered card, so stale state shows through. The fix is an else branch that resets the slider to its neutral state: the inner SeekBar (R.id.progress) goes to 50, and both R.id.yes_mark and R.id.no_mark are made visible.

I am doing this inline rather than adding a reset method to TestingSeekBar. The same reset is needed in CardsAdapter, and its progress part in BookYesNoCardsAdapter, and those adapters reach into the row's views directly in the same way. A test should bind an answered card, then reuse that view for an unanswered one, and check that progress is 50 and both marks are visible.